The screen-reading helpers used by the special-offer (特价管理, J59) test live inside that one test class. They lay out the window, collect the visible texts, and find a list row. The upcoming price-quote (报价管理, J60) test needs exactly the same helpers from a different test package, and copying them would leave two versions that drift apart. Any test should be able to use one shared set of helpers. That set should also read a dialog's or popup's own view tree, not just an activity window. Existing J59 tests must keep passing unchanged.

Right now TejiaListActivityTest carries its own helpers. `layout(Activity)` measures the decor view at exactly 1080 by 4000 and lays it out. `texts(Activity)` runs that layout and recursively collects the text of every TextView whose `isShown()` is true. `holder` plus `item` find the RecyclerView `recycleview_qiye_product_tp` and return the item view at adapter position `i + 1`, because row 0 is the header. `texts` and `layout` are package-private statics and `holder` is private, so a test in `com.stone.usercenter` such as the new QiyeBaojiaActivityTest can't reach them without duplicating them.

I'm moving them into a final, non-instantiable `Screen` class in `com.scb.scb126`, next to AppTestBase, where every test already imports from. `layout` takes a View instead of an Activity. `texts` gets a View-root overload alongside the Activity one, so a dialog window or popup content can be read the same way. `row(activity, recyclerId, position)` replaces the holder/item pair. It lays out first, then asks the RecyclerView for the holder, and takes the raw adapter position so each caller decides its own header offset. Here `item` becomes a one-liner that passes `i + 1`, and I'm giving it a comment saying the header is row 0.

One behavioural point needs care. `isShown()` also requires the view to be attached to a window, so it would drop everything in a detached popup content tree. The shared collector instead checks `getVisibility() == View.VISIBLE` on the TextView. It also stops recursing into any ViewGroup that isn't visible, so hidden subtrees are still skipped. For an attached decor view this should give the same list as before, which matters because the J59 assertions depend on it.

In this test class, `texts` now comes in through a static import. `Screen` is imported, and the now-unused imports go: ViewGroup, RecyclerView, JSONObject, ArrayList, List. The existing J59 tests are what pin the refactor down. They should pass unmodified, both those that check list texts and those that click into rows through `item`. QiyeBaojiaActivityTest then uses the same `texts` calls to wait for list prices like "¥280-420" and for labels on the add screen.